In the window callback hook, the local variables holding the reflected `mCallback` field and the window's existing callback are named `mCallbackField` and `mActivityCallback`. That reads like Android field naming and wrongly suggests the callback always belongs to an Activity. Give them clear local names without changing behaviour.

Right now the hook gets `android.view.Window`'s `mCallback` field by reflection and stores it in a local called `mCallbackField`. It reads the current callback into `mActivityCallback`, wraps that in a `WindowCallbackWrapper`, and writes the wrapper back. The `m` prefix normally marks member fields, so seeing it on locals is confusing. The "Activity" part also claims more than the code knows: the callback on a window isn't necessarily an Activity. I'm renaming them to `callbackField` and `originalCallback`, which say what they are.

This is only a rename. The order stays the same, with the reflective `set` still done last, so the catch comment about a failure leaving the original callback in place still holds. The string literal "mCallback" has to stay as it is because it names the framework field. No other code refers to these locals, so nothing else changes. Existing tests of the hook should pass as they are. A useful one to have checks that after hooking, the window's callback is a `WindowCallbackWrapper` around the previous callback.